Several screens now inflate their layouts through data binding, but the binder mapper only knows about the splash layout. When the main activity, the "我的业绩" (my performance) fragment built on activity_pos_two, or anything that includes base_toolbar or base_toolbar_format is inflated, no binding is produced. Those screens fail or get a null binding. The PosTwoFragment, for example, depends on an ActivityPosTwoBinding. Every one of these layouts should resolve to its generated binding class, the same way the splash screen already does, so these screens open and bind correctly.

Right now DataBinderMapperImpl registers one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_spalash to 139. bindLayoutByTag has a case 139 that checks the tag "layout/activity_spalash_0" and returns ActivitySpalashBindingImpl. LayoutIds.layoutNameIds maps that tag back to the resource id. createDataBinding and createBinding2 have empty switches, so they return null for anything sent to them. Any other layout that the data binding runtime asks about gets no binding at all, even if its XML is wrapped in a layout tag.

That is the gap. PosTwoFragment is typed as BaseFragment<ActivityPosTwoBinding, PosTwoVM> and returns R.layout.activity_pos_two from getLayoutId(), so its base class probably inflates through DataBindingUtil and expects a real binding back. The main activity and the two toolbar layouts are in the same situation. The toolbars matter in their own way because they are likely pulled in through include tags. When a parent binding is built, the mapper is asked about each included root view by its tag. So all four layouts need entries in every place the mapper consults.

For each layout I register its internal id in INTERNAL_LAYOUT_ID_LOOKUP, add a tag-checked case that constructs the matching *BindingImpl, and add the reverse entry in layoutNameIds. The ids are activity_main 82, activity_pos_two 110, base_toolbar 157 and base_toolbar_format 158. The one decision is which dispatch method gets each case. The existing code puts 139 in bindLayoutByTag, which suggests the dispatcher routes internal ids to these methods by range. I follow that: 82 goes in createDataBinding, 110 sits beside 139 in bindLayoutByTag, and 157 and 158 go in createBinding2. I still need to confirm the exact range boundaries in getDataBinder. A case placed in a method that never sees that id would just return null without any error. I could put every case in one switch, but that would break the routing the rest of the class relies on, so I keep to the existing pattern. I also add imports for the four Impl classes.

Edge cases. Each case compares the view tag exactly against the "_0" form, which is the default-configuration variant. If a layout gains a land or other qualified variant later, its tag will not match and the case throws IllegalArgumentException with "The tag for <name> is invalid. Received: <tag>". That throw is deliberate, and it matches the splash case. A null tag also lands in the throw. The initial capacities of 362 on the SparseIntArray and the HashMap are only sizing hints, so I leave them alone.

Other parts of the project have to line up for this to compile and run. The four *BindingImpl classes must exist in com.gallerel.agentpsec.databinding with a constructor taking (DataBindingComponent, View). Each layout's root must carry the matching "layout/..._0" tag. PosTwoFragment is also moving to the renamed base-class hooks: getLayoutId, getViewModelClass, getVariableId and getViewModel, along with singleClick, setOnRefreshListener, finishRefresh and ImageLoader.loadImage. It has to compile against its binding type alongside this change. I still need to check the main activity and the toolbar includes the same way.

For tests, I would inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected Impl class and not null. Another test should confirm that getLayoutId returns the right resource id for each "_0" tag. A third should feed a wrong tag for one registered layout and assert the IllegalArgumentException message. The splash layout should also keep binding exactly as it does now, so a mistake in the shared switch cannot slip through.